The lifecycle helper that view models use to tie RxJava requests to their lifetime now exposes its transformer as createDisposable, and bindLifecycle is going away. This view model's certificate list fetch and certificate removal must move to it, so the project builds and these requests stay tied to the view model.

Today fetchCaCertificateList and the certificate removal path both build a chain from ServiceFacade.getServiceAsync(BusinessPlatformApi.class). Each chain composes mLifeComDisposable.bindLifecycle with a string tag, "getCaCertificateListData" or "removeCertificate", then subscribes on Schedulers.io() and observes on the main thread. The helper's method is being renamed project-wide, and the same swap is going into OperationLogViewModel, PowerTopologyViewModel, MqttParamViewModel and others. These two call sites would stop compiling once the old name is gone. I'll keep a forwarding alias out of this file and update both calls in place. The tags, the position of compose in the chain and the schedulers stay exactly as they are.

The open question is whether createDisposable behaves like bindLifecycle, especially in how it treats a tag that is reused while an earlier request is still running. That's likely for quick repeat fetches or removals. I still need to check that in the helper. A test should pin down that both requests still go through, deliver on the main thread, and are disposed when the view model is cleared.